The follow observer checks the topic key with a call to `h.a` from an unclearly named `k1.c0` package. Nobody reading it can tell that this is a substring match. Switch it to the readable Kotlin standard string helper so the key check is clear, and keep its behaviour exactly the same.

In `TopicFollowObserver` the favourite-change handler updates the view only when `z` holds, `this.activity.topicKey` is non-null, and `h.a(str, str2, false, 2)` returns true. That call is probably a case-sensitive contains check, since the `false` is probably the ignore-case flag and the trailing `2` looks like a defaults mask. `TopicTracker` uses the same `h.a` and `h.A` calls for contains and startsWith, and it is being moved to `StringsKt` at the same time. Doing this file too keeps the codebase on one set of string helpers.

I'm calling `StringsKt.contains(str, str2, false)` directly. I'm not wrapping `h.a` in a local helper, because that would only move the unclear name somewhere else. The null guard on `topicKey` stays. The ignore-case argument must stay `false` so matching remains case-sensitive. `str2` may need a look for null before `contains` receives it. A test should check that the update happens when the topic key contains the event's key, with both success and failure results. It should also check that nothing happens when the case differs or when the topic key is null.